The view-binding classes for our screens call helpers with unclear one-letter names (`Utils.c`, `Utils.b`, `Utils.a`) and override a click method called `b`. These are hard to read and probably don't match the binding library's published API. Every binding class should use the library's proper method names, so the bindings line up with the library, are readable, and keep failing with the same messages when a view is missing.

In the attendance-detail binding constructor, six fields are looked up one by one: `mTxtEmpty`, `mLayoutNoRecord`, `mLayout`, `mActionBarToolbar`, `mRecyclerView` and `mImgHW`. Each goes through `Utils.c(source, id, description, type)`. From its arguments, `c` is the "find a required view and cast it to this type" helper, so the right name for it is `findRequiredViewAsType`. The same pattern appears in the buses, driver list, class test, fee details and daily fee summary bindings. In the ones that wire clicks, `b` is the plain required-view lookup (`findRequiredView`) and `a` is the cast (`castView`). The `DebouncingOnClickListener` override `b` should be `doClick`.

I could add short aliases to `Utils` instead, but that keeps the unclear names alive and hides what the library actually offers. Renaming at the call sites is the cleaner fix. The arguments stay exactly as they are: same ids, same "field '…'" descriptions, same target classes. That way the error text for a missing or mistyped view doesn't change. This file has no click bindings, so only the lookup rename applies here. The `unbind` section still needs a look to make sure nothing there uses the short names. A test should inflate each screen and check that every bound field is non-null. It should also check that a layout missing one of these ids fails with a message naming the field, for example "field 'mTxtEmpty'".